While an update is downloading from the About screen, the progress display does not follow the download. The progress observer should deliver its change notifications on the UI thread, so the in-app progress reflects the download as it happens without thread problems.

Right now, after enqueueing the request with mDownloadManager, the code builds MyContentObserver with a null Handler and registers it on the downloads content URI. With a null handler, ContentObserver runs onChange on a binder thread instead of posting it anywhere. If onChange queries the download and then touches views such as a progress bar or dialog, that is UI work off the main thread. That would explain the progress updates being unreliable or crashing. I still need to check what onChange actually does.

The fix is to give the observer a Handler bound to the main Looper. Then every callback lands on the UI thread and the observer body can stay as it is. A bare new Handler() would also work here, but only because this is probably running on the main thread, so I'd rather make the Looper explicit. Testing should show onChange running on the main looper and the progress view updating during a download. The observer is still unregistered the same way as before.